The Robolectric tests for Account and Catalog each keep their own private copy of the same helpers for finding the topmost dialog, listing its visible texts and clicking one of them. These copies should be shared so that a fix or a new dialog test needs only one place.

Right now AccountTest and CatalogTest each define private dialog(), views(), dialogTexts() and clickInDialog() with identical bodies. dialog() takes the decor view of ShadowDialog.getLatestDialog(), because the activity's window does not hold the dialog. views() flattens the view tree recursively. The other two filter for shown TextViews, either to read their text or to click the first match. Keeping duplicates means that a fix made in one test class can silently skip the other.

I am putting them in an object in the testing package, next to Screen and Server, and importing the members by name so that call sites stay the same. A base test class would also work, but it would force an inheritance chain onto the tests for the sake of a few stateless functions. CatalogTest still calls dialog() inside screenshotDialog, so it needs that import. AccountTest also imports views. The ShadowDialog, View, ViewGroup and TextView imports in both test classes are probably unused afterwards, but that needs a look. The behaviour does not change, so the existing dialog tests are enough of a check.